The selfie and ID photo capture screen is full of bare numbers and string literals: the front camera check and capture intent use a literal 1 for camera facing, the intent action is a hand-typed string, the request code is a literal 1, and the image compression calls pass 0 and 1 for the photo type. Readers have to rely on comments to know what they mean. We want these replaced with named values so the code explains itself and stays consistent. Capture, the camera check and compression should behave exactly as before.

In takePhotoFromSystem, CameraUtil.isHasCamera gets a literal 1, and the capture intent uses the same 1 for the "android.intent.extras.CAMERA_FACING" extra. A comment explains that 1 means the front camera. The action string "android.media.action.IMAGE_CAPTURE" is typed out by hand, and startActivityForResult takes a bare 1 as its request code. In the result handling, compressSelfie and compressIDImage get 0 and 1, even though the branch around them already tests photoType against TYPE_SELFIE.

Android already names these values. Camera.CameraInfo.CAMERA_FACING_FRONT is 1, and MediaStore.ACTION_IMAGE_CAPTURE is the same action string, so both swaps keep the behaviour identical. The camera facing extra key has no framework constant I want to depend on, so it stays a literal. For the compression calls I'll pass TYPE_SELFIE and TYPE_ID_IMG, which the activity already uses. I still need to check that those constants really equal 0 and 1. If they don't, the argument ImageCache receives would change.

For the request code I'll use a named constant on ImageCache, PHOTO_REQUEST_TAKEPHOTO, rather than a private one in the activity, so other capture paths can share it. onActivityResult only checks the result code, so the value doesn't matter today, and I'll reword the comment to say so. In ImageCache.init, the SDK_INT >= 24 check reads better as Build.VERSION_CODES.N, which has the same value. A test should confirm that selfie and ID captures still go to their respective URIs and get compressed under the same type as before, and that a device without a front camera still shows the no-face-camera toast.